The poster grid adapter only takes the older movie item data, and its rows have no way forward. Home sections now deliver movie records and need the grid to show them, each with cover, title and rating. A trailing "more" tile should open the matching more page for the section. Tapping a poster should open the detail page or the video page, depending on where the movie comes from. Both taps should report the right stats event and ignore rapid double taps. A section with no movies should show nothing at all, not a lone "more" tile.

Today the adapter has one constructor taking only the Activity. Its getItemCount returns items.size(), and onCreateViewHolder inflates l13betrayed_banish into an ItemHolder, which bindItem fills from the older item list. ItemHolder sizes each cell to a third of the screen width after taking off a fixed gutter. There is no record-based data path, no section type, and no tile that leads anywhere. The home sections now hand over MovieRecord lists and need a "more" entry at the end of each row, so the adapter needs a second data path.

I plan to add a constructor that also takes an int type, and a setter that copies the records into a movies list. When the list is non-empty, the setter appends one extra MovieRecord whose movieId is "-100". That sentinel keeps a single item layout and a single holder, so I don't need a separate view type for one tile. bindItem compares against it with TextUtils.equals, so a record with a null movieId doesn't throw. When the list is empty, no tile is appended, which keeps an empty section blank.

For the holder I'll add GridItemHolder over the same layout. It looks up cover, rate text, rate layout, title, the info block and a more icon. Width is (screenWidth - 160)/3 and the container height keeps a 182:268 ratio, so 1080 gives 306 by 450. The info block gets the same width with wrap-content height. onCreateViewHolder will always return this holder, onBindViewHolder will only bind it, and getItemCount will return movies.size(). That means the older item path no longer drives the count. Anything still using the one-argument constructor with the old list needs a look, and probably has to move to records.

Recycling is the main edge case. The tile sets CENTER_INSIDE, a solid background from R.color.cjn, a circle icon, an empty title, and hides both rate views. So the movie branch must put back CENTER_CROP and make the rate views visible before it applies its own rules. An empty rate hides the rate block. A one-character rate like "7" becomes "7.0". I write the padded value back into the record, so a rebind sees three characters and doesn't pad again. The click listener is replaced on every bind, so it always points at the record being shown.

Clicks go through ClickUtils.isDoubleClick first. The tile reports event 5 with source 3 when type is 0 and 4 otherwise, then calls openMorePage with type. A movie with videofrom 0 reports event 4 with source 3 and opens showMovieDetail. Any other videofrom reports source 4 and opens openVideoPage, passing movieId and videofrom as they are.

A test should pin down several things. setMovies on a non-empty list yields size plus one, with the last movieId being "-100", and an empty list yields zero. A single-character rate is padded exactly once across repeated binds, and an empty rate hides the rate layout. A holder that first shows the tile and is then rebound to a movie gets CENTER_CROP and visible rate views back. The tile's event source follows type. The computed cell size for a known screen width matches the formula.